When a workbook with drawings is saved and opened again, its shapes disappear. Charts, text boxes and other drawn objects are never written to the file, and nothing reads them back. Shapes, with their cell anchors and text box text, should survive a save and reload. Otherwise users lose their drawings without any warning.

Today the sheet record switch in BiffSheetReader handles records such as the column info and MERGEDCELLS. It returns false for anything it does not know, so a sheet's MSODRAWING record (0xEC) is skipped. The writer emits no drawing records either. I plan to have ModelOutput write an MSODRAWINGGROUP after the string table and an MSODRAWING per sheet before WINDOW2. BookReader will start a DrawingRecordReader from the group record. The sheet reader then hands each 0xEC record to that reader, with SheetShapeIO taking care of anchors and text. I set shapeIO.sheet first so that attachToCell gives the drawing to the right sheet.

Drawing data can run past a single record, so the shared readDrawingData helper has to join any CONTINUE records (type 60) before copying. SheetShapeIO.sizeOf returns 0 because the data always arrives whole. If a book has no group record, drawingReader stays null and the sheet record is skipped quietly. A test should save a sheet that holds a chart or a text box, read it back, and check that the anchor cells, the offsets and the text match.